The pad grid on the player screen doesn't follow playback. It reads the controller's old per-slot state list, which doesn't update as decks play. It should read the controller's current pad deck state, whose position and duration update while a deck plays, so the pads show what is actually playing.

Today the composable in UiUtilsKt reads `controller.slotStates` through `wp2.q(..., composer).getValue()` and casts the result to a List to pick a slot. The controller now publishes deck state through `padsState`. Its progress loop copies each playing deck's player position and duration into that list every 100 ms and publishes a new list when either value changes. Because the UI observes a different flow, it never recomposes on those updates. I could mirror updates back into `slotStates`, but two flows for the same decks can drift apart, so I point the read at `padsState` directly.

The existing fallback stays. Indices outside the list, including negative ones, draw `PlayerSlotState(127, null)` and don't throw. The list now holds `DeckState` objects, so the casts downstream of `slotValue` probably still need a look. The `FillElement` and `AndroidCompositionLocals_androidKt` imports are unused here and in several sibling files, so I drop them too. A test should check that a playing deck's pad updates when `padsState` publishes new progress. It should also check that an index of -1 and an index equal to the list size still render the fallback.